Stoplist names in the stoplist editing panel are handled inconsistently. Once a stoplist is added, its name column no longer gets the usual database-object-name editing behaviour. Also, a quoted name can slip past the duplicate check when it matches an existing unquoted name. Names should be edited and checked for uniqueness the same way everywhere.

When a stoplist is added, the panel builds a fresh StoplistTableModel and installs it on the table with setModel. On a JTable that probably regenerates the column model, which would throw away any custom editor set earlier on the STOPLIST_NAME column. After that, name cells fall back to the default editor and lose DBObjectNameEditor's handling. So right after installing the new model I re-attach a DBObjectNameEditor built from _context to STOPLIST_NAME. Setting the model once and firing row inserts would be the alternative, but the code deliberately recreates the model, so I keep that and restore the editor. I should still check whether other setModel calls in this class have the same problem.

In validation, isNameUnique receives the raw stoplistObjName. If the user types "FOO" with quotes, it won't match an existing FOO, so the duplicate gets through. I pass StringUtils.trimDoubleQuotes(stoplistObjName) to the uniqueness check only. The length check through AttributeNameValidator keeps the raw name, since its rules may depend on the quotes. Tests should cover two things: after adding a row, the name column's editor is a DBObjectNameEditor, and a quoted duplicate of an existing name is rejected.